The message center's rows show each sender's name, text and time, but the avatar slot stays blank. Each row should show the sender's profile picture, with a default picture until it loads. The message center also lacks a test that seeds messages on the replacement server and checks the list and the reply action.

The adapter in MessageCenter fills in the name, content and time for each message, then wires the reply button. It never touches the icon view. I want to use the existing AsyncImageLoader the way other lists probably do: tag the ImageView with its position, show touxiangdefault unless the loader returns a cached drawable, and in the callback find the view by that tag so a recycled row doesn't get the wrong picture.

To test this, the new MessageCenterTest needs messages that exist on the ReplacementServer. I'll add an addComment helper to the shared Fixtures. It builds a Comment for a user and article, with cid non-zero marking a reply, and gives it an id offset from the list size. I'll also add commentWithText, which reads under the server's lock so a test can check that a reply was posted. The test should pin the two rows' names and text, the icon turning into a BitmapDrawable, and the reply intent carrying article id 401.